In SwitchFunction5, kind 14 treats its target as the session spec itself. It needs two things from it: the spec a fallback session is opened for and the session's name. The target should be a request that pairs those two, with the spec keeping its own meaning. Kind 4 also needs to read the shorts observer's renamed source field.

Today kind 14 casts `target` to `SessionSpec` and calls `primaryValue()` and `optionalValue()` on it. It then passes the first to `createFallbackSession` and wraps the second in `Optional.of`. So the `SessionSpec` name covers two roles: the spec and the request that carries a spec plus a name. I could keep both accessors on `SessionSpec` and leave the cast alone, but the roles would stay mixed. Instead I add a separate request type. Its `primaryValue()` returns the `SessionSpec` and its `optionalValue()` returns the name, and kind 14 casts to that. `Optional.of` still throws when the name is null. The behaviour stays the same, only on the new type.

Kind 4 reads `sourceProvider` from `ShortsStartObserver`. The field there is probably being renamed to `source`, so the read has to follow. Every place that builds a kind‑14 function needs a look so that it passes the request and not a bare spec. Tests should check that kind 14 hands the request's spec and `Optional.of(name)` to `createFallbackSession`. They should also check that kind 4 still resolves through the observer's `source`.